When I edit a marquee (or notice) on the stick layer and press send, the text I typed does not stay on the item. The editor closes as if I had backed out, and the item keeps its old text or loses the edit. The finish button's enabled state also seems to check something other than the item being edited. Sending should save the typed text onto the selected item and keep the edit. Back and finish should still discard it as they do now. This matters because editing text on the stick layer is otherwise useless.

Right now MarqueeEditFragment gets the effect for the selected stick item through getCurrentData(). It does this in the setup path and in the check that enables the finish button. On send, preCheck copies the input text into that effect's message and then calls hideFunctionComponents(). That call looks up the LiveEffectProvider and always calls cancelEdit(), so send and back end up in the same place. There are two problems. First, getCurrentData() probably does not hand back the item's own request: the BaseStickItem doc says it picks a request based on ids and subtype. So the message is likely written into an object that MarqueeStickItem.data never sees. Second, even if the message did land on the item, cancelling the edit throws the change away.

I'll add effectRequest() to BaseStickItem. By default it returns getCurrentData(), so other item types behave as before. MarqueeStickItem overrides it to return its data, so the editor writes straight into the item. The fragment then uses effectRequest() in both places. I'm not changing what getCurrentData() returns, because it probably has other callers that depend on how it resolves requests. For hideFunctionComponents I'll add a commit flag that defaults to false, with @JvmOverloads so any Java callers that call it with no arguments still compile and still cancel. Only preCheck passes true, which makes the provider call commitEdit(). I would rather have this flag than a second near-copy of the lookup code. If no provider is found, the call is still skipped quietly.

The notice click now adds an item to the provider instead of opening the marquee control. The tap gesture now selects the item that was pressed. Both probably depend on send committing the edit. A test should check four things. Send on a marquee item sets the message on that item's data and calls commitEdit() rather than cancelEdit(). Back or finish still cancels. The finish button's enabled state follows the item's own message. Items that are not marquees still go through getCurrentData().